The sound interface and its controllers use misleading names. `readState` actually loads a MIDI stream into a slot. `isValid`, `isBlocked` and `isReady` perform prefetch, stop and play on a player. `isFinished` really reports whether sound is available. Rename these to say what they do, matching the vibration interface's availability query, so that callers read correctly and are not misled into treating actions as harmless queries.

Right now `SoundController` implements `StateCodec`, whose names describe a byte state machine. The actual behaviour is MIDI player management. `readState(InputStream)` fills the first empty slot and returns its index, or -1 when `setState` was never called, every slot is full, or loading fails. The three per-id booleans check that `players` is non-null, that the id is in range, and that the slot is occupied, and then act on that player. A name like `isBlocked` hides that the method stops playback. I'm going with `load`, `prefetch`, `stop` and `play`. For the capability check I'm using `isAvailable` instead of keeping `isFinished`. This also lines up with the `HapticDevice` side, where `isSupported` becomes `isAvailable`.

The bodies stay the same. This is only a rename, so the interface, both `SoundController` variants (the stub one returns fixed values) and both `DeviceController` variants all have to change together. Every call site needs updating too, probably in the canvas code, and I still need to track those down. The compiler will catch any I miss, because every renamed method is abstract in its interface. A test should confirm that `load` still returns -1 before `setState`, and that `play`, `stop` and `prefetch` still return false for out-of-range or empty ids.